In the social hub, the "关注" (followed) view can show nothing when the first page of followed circles comes back empty but the server reports more pages. The user's followed circles are on later pages, so their dynamics never show up. The view should keep paging until it finds followed circles, then show their posts.

The test class already drives MoreSocialActivity against a fake AppServer. It answers encrypted endpoints such as /socialCircle/getPostList and /socialCircle/getSocialCircleList, then uses Robo to tap the "关注" tab. The case I need is a first page of getSocialCircleList with an empty list, haveMore true and lastFileID 50. The next page, requested with lastFileID=50, holds the circle "摄影圈". The app probably stops at the empty first page, decides the user follows nothing, and never requests the posts with isMyFollow=1.

I am only adding a test here, so the fix lives in the activity's paging logic. That logic still needs a look to confirm it passes lastFileID when it asks for the next page. The test should pin down that after tapping "关注" the app asks for the next page and then loads the followed posts. It checks this by waiting for a dynamic by "摄影师小张" from the POSTS fixture. The unfiltered post list stays empty so only the followed path can satisfy it. It idles the main looper in steps of 100 ms inside Robo.until, because the requests run asynchronously.